The IME settings object names its fields and setters after unrelated features: handwriting, emoji input, height ratio and skin names. They actually hold key vibrate, key sound, sound volume, prediction and similar options. Every caller reads as if it changes the wrong setting. The names should describe what is stored so the settings code can be read and maintained safely.

Today the seek-bar listener writes the key sound volume through setHeightRatioPercent. It flips key vibrate through setHandwriting and key sound through setEmojiInput. The reset path in SettingActivity, LexiconManager and EnglishSkb show the same mismatch, for example isChineseEnabled standing for predict and isSpellCorrect for complex font. The values land in the right slots, but only because each misnamed field happens to hold the right preference. Any edit based on the names would wire things wrong. I am renaming the ImeSettings fields, accessors and private apply helpers to match the SettingActivity preferences (predict, errorCorrect, keySound, keySoundVolume and so on). This should change no behaviour. I am not adding alias methods, because keeping the old names would preserve the confusion.

Every call site has to move together. In this file those are the value-change branch for keySoundPref and the switch branches for keyVibratePref and keySoundPref. The other callers need the same treatment, and a full project build will show any I miss. The sample-playing calls in the switch branches look crossed: vibrate restores the sound volume, and sound restores the vibrate time. They deserve their own look. A test should pin each preference to the matching getter, for instance that toggling keySoundPref changes only the key sound flag.